The image-loading extension is written against a bundled copy of Glide whose classes and methods have opaque names such as k_2, r, m, n and l. That makes the request manager hard to read and maintain, and it cannot follow library updates. The request manager should build on the public Glide API under its normal names. Every request manager Glide hands out should still be ours. Bitmap, drawable and generic requests must keep returning our request builder, so chains can still reach centerCrop and diskCacheStrategy. Options of any other type must still be merged into our options class.

Today the manager extends k_2, and its constructor takes an unclear glide object, an l_2 lifecycle and a q_2 tracker. It overrides r(f) so that options not already of type ImageRequestOptions are wrapped through c(...). m() builds a Bitmap request by calling l(Bitmap.class) and applying the shared k_2.g options with H_2. n() casts super.n(). l(Class) constructs a GlideRequestBuilder from the fields h_3 and i. The m() and n() overrides return the raw type j, so callers lose the builder's type unless they cast.

I am moving the class onto RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become setRequestOptions (protected, merging through apply), asBitmap, asDrawable and as. asBitmap, asDrawable and as each use a covariant GlideRequestBuilder return type. For asBitmap, the current code suggests copying the old body: call as(Bitmap.class) and apply the manager's Bitmap decode options myself. I would rather delegate to super.asBitmap(). The library then applies its own Bitmap decode options, and I don't depend on that constant being reachable from outside its package. The casts in asBitmap and asDrawable hold only if the parent methods go through as(). That is probably true, but I need to confirm it. Otherwise the casts fail at runtime, and the cast in ImageLoader fails with them.

This only works if the rest of the extension moves too. GlideRequestBuilder has to extend RequestBuilder and keep its setters typed to itself. ImageRequestOptions has to be a RequestOptions, so that instanceof and apply make sense. Glide must also be given a RequestManagerFactory that returns ImageRequestManager for every request manager it builds.

Tests should check four things. A manager obtained through Glide is an ImageRequestManager. asBitmap, asDrawable and as return GlideRequestBuilder instances, and the Bitmap one decodes to Bitmap. Passing plain RequestOptions into setRequestOptions leaves ImageRequestOptions in effect. Finally, a chain such as centerCrop followed by diskCacheStrategy compiles and keeps the builder type.